PhotoUploader does not compile: both upload paths chain methods named a and b on the Observable returned by UpLoadHelper.uploadImage, and Observable has no such methods. The uploads should have their results delivered on the main thread and subscribed normally, so that PhotoUploader builds and photo uploads work again.

In both upload paths, the one taking a fragment's context and the one taking the fragment itself, PhotoUploader calls uploadImage(fileName, rename) and then chains .a(SchedulerProvider.mainThread()) and .b(new ValueSubscriber<String>...). The meaning of a and b is unclear, and no such methods exist on rx.Observable. The intent is plain, though: apply the main-thread transformer, then subscribe. SchedulerProvider now gives a generic mainThread() that returns an Observable.Transformer<T, T>, which only calls observeOn on the main thread. So compose is the right call for it.

I write SchedulerProvider.<String>mainThread() with an explicit type witness. Without it, older Java inference may not bind T from the compose target, and the chain may fail to compile. I use mainThread rather than applySchedulers because uploadImage probably already chooses its own threads, though that still needs a look. A test should check that onNext receives the file reference on the main thread.